The banner pager adapter used for the course banners is called BannerPagerAdapter2. The "2" suffix says nothing about what the class is for. It should be renamed to something that says it serves course banners, so readers can tell it apart from other banner adapters and stop guessing which one to use.

LoadBannerTask builds a list of JKImageView pages, tags each one with its Banner, and hands them to BannerPagerAdapter2 on owner.bannerPager. After that it calls setupBannerIndicator, which restarts the auto scroll. The adapter is a plain PagerAdapter over a list of pages. The only problem is its numbered name, which hides its purpose. I am renaming the class to CourseBannerPagerAdapter and leaving its behaviour alone. I am not merging it into some other banner adapter, because that would risk changing how it behaves.

Every reference has to follow the new name. Here that means the import and the constructor call in LoadBannerTask, plus the owner field and constructor of CourseItemClickListener. Other usages, such as layouts, reflection or proguard rules, probably don't exist, but I still need to search the project for any leftover "BannerPagerAdapter2" string. The order of setAdapter before setupBannerIndicator stays as it is. No new test is needed beyond a clean compile and a check that banners still render and scroll.